Tracing in this download path still goes through an older set of helpers (TraceSections, TraceDefaults, the Tracer type) while other code has moved to one tracing entry point. The span around each decorator's async call should use that same API, so tracing stays consistent and the older helpers can be retired.

Today, for each decorator whose primary store is enabled, the coordinator opens a section through TraceSections.beginSection(66, name) when config.enabled is set. Otherwise it falls back to TraceDefaults.noop. It then calls attachTo on the resulting Tracer with the decorated future. Elsewhere, callers are moving to Tracing.beginSpan, Tracing.beginSpanWithExtras, Tracing.wrap, and Tracing.end. So I switch this site to Tracing.beginSpan with the same id and name, and type the local as FutureListener. For the disabled branch I use Tracer.NOOP_TRACE rather than keeping the old default, and the attach call becomes attach(future).

The surrounding close-on-both-paths handling, with suppressed close failures, stays as it is. I probably need to check that the no-op constant really is a FutureListener, and that its attach does nothing harmful. A test should cover several things:
- With tracing disabled, futures are still collected in tracers.
- With tracing enabled, the span is attached to each future.
- When a decorator throws, the original exception propagates and any close failure is added as suppressed.